Running a report currently throws the user straight onto a map. The moment any report result comes back, the report screen opens the map. A new map screen is launched on every successful request, including each preset range tapped. The user never sees the report's rows on the report screen itself.

Instead, the rows should be listed on the report screen: parking stops with their durations, trips, speed rows, and distance per day with a total. Tapping a row opens that row's map. A custom date and hour range should be pickable, and pressing Request should first ask the user to confirm the range.

Right now `ReportActivity` stores each response in `lastReport` and calls `openReportMap` straight away. The comment on the observers says as much: every successful request launches a new `ReportMapActivity`. The report screen is really just a trampoline. The tests mirror that. They pull the started intent with `app.nextStarted()` and dig the rows out of its "trip" extra through the `rows(Intent)` helper. Even the over-speed map test in the other suite has to unwrap the whole result and re-inject a single row before starting the map by hand. That workaround shows the map was always meant to be about one row, not the whole result.

The cause is that the observers conflate "a result arrived" with "show a map". I want each response handed to a handler by kind: the loader, the error message, or the rows bound into `rvList`. The map is reached only from a tapped row, with that row. I could keep auto-opening and add a list inside the map screen, but the per-row map already exists. A list on the report screen also gives the export something sensible to sit beside. Routing by kind fits how the rest of the handlers in `app.ui.handlers` are already split.

Custom ranges need the same treatment. The range dialog opens a date picker, then a time picker, for the start and again for the end. Submitting stores `startDate` and `endDate` and requests again. The Request button asks for confirmation. On "Yes" the stored range is requested as it is, via `ReportDateRangeHandler` kind 0. On "No" the range dialog opens again. For that callback and the tests to reach the state, `startDate`, `endDate` and `vehicleData` become `@JvmField` fields. `openReportMap` and a few view-model members also stop being private.

For edge cases, an empty result has to render as an empty list, not as nothing happening or a map with no route. The "dby" preset has no driving in the seed, and a range ten days back has no stops, so both should give zero rows. The speed report starts from its warning dialog, where the user types a limit. The trip report must list rows from `get_keyonoff_report` too, not only parking.

On the test side, `ReportJobsTest` stops expecting a started intent. The first parking preset should start nothing (`assertNull(app.nextStarted())`). A small `shown(id)` helper reads the per-row `TextView`s from `rvList`. The parking test compares the `tvDuration` texts with the seed's ignition-off minutes. Tapping the first row should land on `TripMapActivity`. The distance test checks a "%.2f km" subtitle for the seed day and the `tvTotalDistance` line built from `total_distance` and `unit_km`.

A new test walks the speed dialog at list position 7. It checks one `/api/speed_report` request and that the `maxSpeed` rows match `reportDataSize`. It then starts the trip report and checks for one key-on/off request and a non-empty `duration` column. Another drives the range dialog through both pickers. It asserts one extra parking request and that `startDate` and `endDate` begin with the picked day at 08:00 and 18:00. Then "Yes" adds a request and "No" brings back a dialog with `startDateInput`. `HistoryMapJobsTest` must follow too, reading rows from `reportData` and reaching the over-speed map by tapping a row.